BaseActivity has statements that do nothing. ClickEvent calls v.getId() and throws the result away, and showRateDialog builds a Dialog that is never used. The same kind of dead code sits in the sibling activities. I want these removed so the code is easier to read and behaves the same.

In BaseActivity, ClickEvent calls v.getId() and discards the value before logging the view's tag. showRateDialog constructs a new Dialog(mContext), keeps no reference to it and never shows it. The actual prompt is built later from the SharedPreferences keyed on the package name, so the stray Dialog only adds an allocation and an import. Deleting both statements, plus the now-unused android.app.Dialog import, does not change behaviour. The getter has no side effect, and a Dialog that is never shown has no visible effect. The log line and the prefs-driven logic stay as they are.

This cleanup spans the other activities too. In player, the discarded getIntent().getData() call and the duplicated requestFocus() go, keeping one call. AbsListViewBaseActivity gets a direct initialisation of imageUrl instead of an empty-then-assign. MainActivity uses primitive booleans and inlines the ";" lookup. There is no new behaviour to test. A quick check that ClickEvent still logs the tag and that the rate dialog still appears, or is skipped, according to the stored prefs is enough.